The test classes are named and documented by "job" numbers, such as "Jobs 7 to 12" and "Jobs 1 to 6, 13, 14 and 25". Those numbers mean nothing to a reader. The tests should be named and described by what they check, so the suite makes sense on its own.

CommandsTest statically imports the shared `has` assertion helper from ServerJobsTest. Its Javadoc opens with "Jobs 7 to 12:" before listing the commands it covers. The same numbering runs through GameEventsTest and TagTest, and ServerJobsTest itself is named after it. That class covers start, countdown, game end, login, quit and stop, so I'm renaming it GameFlowTest. The job labels refer to some outside list that isn't part of the code, so they only confuse.

Because `has` lives in the renamed class, every static import of it has to follow. That means CommandsTest, GameEventsTest and TagTest all change. I could move `has` into its own helper class, but keeping it where it is keeps this a pure rename. In CommandsTest I'm dropping only the "Jobs 7 to 12:" prefix and keeping the command list. No test logic changes. The check is simply that the suite still compiles and every test passes as before.